The evaluation test checks the first item's text ("生活自理") but never checks that the item's icon really loads. A broken image load would go unnoticed, because the item could keep showing its placeholder and the test would still pass. The test should also confirm that the icon becomes the server's 48 × 48 picture, so regressions in image loading on this screen are caught.

Today the test opens the evaluation page, reads the first row of the `pj_list` RecyclerView, checks its label, and then sets ratings. Nothing checks `R.id.icon_pj`. The images go through Picasso, which delivers its finished results to the main thread in batches after a delay of 200 ms on the clock. Under Robolectric that clock only moves when the test moves it. So a bare `waitFor` on the drawable might never see the bitmap arrive.

I'll grab the first row's `ImageView` and poll with `waitFor`. On each pass I advance the main looper by 200 ms with `idleFor`, then check that the drawable is a `BitmapDrawable` whose bitmap is 48 pixels wide. Checking only the type isn't enough, because the placeholder may also be a bitmap. The width ties the result to the server's picture. The check needs imports for `BitmapDrawable`, `Looper` and `java.time.Duration`. Decoding real pixel sizes probably depends on Robolectric's graphics mode, and the photo test elsewhere opts into native mode for that. I still need to confirm that this test decodes the 48-pixel size under the current setup.